The friends-and-tasks screen opens a guide dialog on the first visit, but no test covers it. The existing tests only check the screen's rows and its back arrow. I want a test that confirms the guide appears when the screen first opens and goes away when the user taps its "点击任意处关闭" prompt. Without it, a regression could leave users stuck behind an overlay that never closes.

The test class for FriendAndTaskActivity runs under Robolectric with the AppServer rule. It checks that the rows lead to friends, requests and adding a friend, and that tapping iv_back finishes the activity. Nothing checks the paradise guide that the screen probably shows on a first visit. I'll add a test that builds and sets up the activity and then finds the guide through ShadowDialog.getShownDialogs(), filtered to ParadiseGuideDialog. I call single() on the result so the test fails if the guide is missing or shows twice. Then I tap the "点击任意处关闭" text in its binding root using the existing tapText helper, and assert the dialog is no longer showing.

I'm tapping the word rather than the root view because a specific visible prompt is what users see and act on, and it keeps the test close to their behaviour. This relies on binding being reachable from the test, so I still need to check its visibility on ParadiseGuideDialog. It also assumes a fresh test run counts as a first visit; if the "first visit" state is stored somewhere that carries over between tests, the dialog might not appear, and that needs a look. I'll update the class comment to mention the guide and add the imports for ParadiseGuideDialog, tapText, assertFalse and ShadowDialog.